The kqueue-based watcher reads badly. KEvent's method names do not say what they do. One that rebuilds a file handle from a returned event is called layout(). The NOTE_WRITE flag test is called checkInitialized(). This makes the event dispatch in the watcher misleading to read and easy to get wrong. The methods should have names that state their purpose, with behaviour unchanged.

In the event loop of KEventWatcher, each returned KEvent is turned into a FileHandle key through layout(). That key is compared against pipeReadKey and used to look up the watched entry. Write activity is detected with checkInitialized(), which tests bit 2 of fflags, the NOTE_WRITE bit. It decides two things: whether a directory's contents changed (or, together with the delete flag, whether the directory itself is gone), and whether a plain file gets a Changed event. Neither name matches what the method does. Someone reading "isDirectory && event.checkInitialized()" could easily think it checks setup state rather than a write.

I'm renaming the two methods to toFileHandle() and isWriteEvent(). This sits next to the existing isDeleteEvent() and isAttribEvent(), so the naming is consistent. The alternative is adding explanatory comments at each call site, but that leaves the misleading names in place. Because KEvent is package-private, its callers are probably limited to this package. I still need to search for any remaining references to the old names. No logic changes, so the existing watcher tests should pass unchanged. Still, a test that writes into a watched directory and checks that the change is reported would pin down the write-bit mapping.